Closing a composition group currently goes by many names across the UI code. This file uses `closeGroup`, and other places use `endGroupState`, `endGroups`, `end`, `endNode`, `setSkipping`, `setValidFlag` and `setDirty` for what looks like the same operation. Several of these names suggest something quite different, such as marking state dirty or toggling a skip flag. That makes group balancing hard to review and easy to get wrong. I want every group end to read the same way, under one clear name, with its boolean keeping its meaning: true where a node ends, false where a plain replaceable group ends.

In the task-permissions composable, each `startReplaceableGroup` on the `str2` null and non-null branches, on the `z2` branch and on the alternative path that sets `onAction` to null is matched by `UiComposerImpl.closeGroup(composerImpl, false)`. The text node, the column node and the outer group are each closed with `closeGroup(composerImpl, true)`. The comments in the method already spell out the convention: true where a node opened by `createNode` ends, false for plain replaceable groups. Elsewhere the same pairing is spelled `endGroupState`, `endGroups`, `end`, `endNode`, and in some lambdas `setSkipping`, `setValidFlag` or `setDirty`. The call sites take the same composer and boolean arguments and sit at the same structural points, so these are probably all the same group-ending operation under different labels.

The real problem is readability. A call such as `setDirty(composerImpl, true)` right after a text node reads like an invalidation, not like the end of a node. A reviewer checking that starts and ends balance cannot tell quickly whether a group is closed. I am converging on the single name `endGroup(composer, isNode)`. I prefer it to keeping `closeGroup` and pointing everyone at that, because "end" pairs naturally with the existing `startReplaceableGroup` and `endReplaceableGroup` vocabulary. I also prefer it to adding separate node and group variants, because every caller already passes the flag.

I must keep the number and order of calls exactly as they are. Each branch here has to close the group it opened, or the slots that follow become misaligned. So the replacement is strictly one for one, and every boolean argument stays as written. That includes the non-constant `contentFlag != 0` in `ProductRail`, which I should look at to confirm it really chooses between node and group rather than meaning something else. Before I rely on that one-for-one mapping, I also need to check that each of the old helpers really does nothing beyond ending the group. Every other caller across the project has to move to the new name. Whether the old names are then deleted or kept briefly as thin forwards needs a look at who still calls them.

A test should render this composable with `str2` both null and non-null, with `z2` both true and false, and with and without `function1`. It should recompose while toggling these inputs and check that the slot structure stays consistent and no group imbalance is reported. The description label should still follow the current text.